The drawer's menu-item layout and the native-ad text binding are written in hard-to-read ways: layout parameters pass a bare magic number where a named width mode is meant. The advertiser and store labels are built by gluing the value onto an empty string, with a comment justifying the trick. The same string-gluing appears in the main screen's ad binding. The code should say what it means directly, with no change in what users see.

In the drawer fragment each menu row gets a LinearLayout.LayoutParams whose width is the literal -1 and whose height is scaled as designHeight*120/1280. That -1 is LayoutParams.MATCH_PARENT, so I want to use the constant. The value and the behaviour stay the same, but the intent becomes readable. The height expression stays untouched.

In the native-ad callback, advertiser and store are written as "" + nativeAd.getAdvertiser() and "" + nativeAd.getStore(), and a comment claims the concatenation makes a plain string. Both branches are already guarded by a null check that hides the view. So the "null" text that concatenation would produce can never appear here, and the getters probably already return String. Passing the value straight to setText is equivalent and clearer, and the misleading comment goes with it. MainActivity's ad binding has the same pattern for advertiser and store, so I am changing it the same way to keep the two consistent.

The ordering comment saying setNativeAd must follow the text filling stays accurate. A check should confirm that drawer rows still fill the width. It should also confirm that ads with a missing advertiser or store still hide the view, and that ads with those values still show the same text as before.